Two local variables in the entry screen activity, Eintrag, have names that are hard to read. The autocomplete field for the purpose (Verwendungszweck) is held in a misspelled snake_case name, which breaks the Kotlin camelCase used elsewhere in the class. The database helper is held in a variable called db, which suggests a database handle rather than a helper object. Please give both clear, correctly spelled camelCase names that say what they hold. The app must behave exactly as before; this is only about readability and consistent style.

In loadAutocompleteVerwendungszweck, the AutoCompleteTextView found by R.id.verwendung is stored in autcomplete_text. The name is misspelled and uses snake_case, unlike arrayStichworter, arrayAdapter and mTextField nearby. I'll rename it autocompleteText, which matches the spelling of the widget type, and update the one place it is used, the setAdapter call. Both uses sit inside that function, so the rename stays local.

In the save path, after the blankness check on datum, verwendung and betrag, a DatenbankHelper is created and kept in db. I'll call it dbHelper so it reads as the helper object it is, and change the single insertEintrag call that uses it. Other names such as db are probably used elsewhere in the project, but these are locals, so nothing outside these two functions refers to them. There are no fields, overrides or reflection lookups to worry about.

This should be a naming-only change. Apart from the two renamed variables, every expression stays the same: the keyword array, the adapter layout R.layout.stichwoerter, the arguments to insertEintrag and their order, the berechneGuthaben call and openDialog. The existing comment explains that the category code goes in first and ends up in the datum column. I'm leaving that order alone because changing it would change stored data. It deserves its own look, since getDaten and getDatenForCategorie probably depend on it. No test needs new assertions. A compile plus a quick manual check is enough: the purpose field should still suggest keywords, and saving a complete entry should still store the row, update the balance and open the dialog.